SourceManager's public "no lane route" floor-id constant is misspelled, and a wider typo sweep across the navigation code is needed. getFromFloorId and getToFloorId return it, and callers compare against it by name. The misspelled name is confusing and easy to mistype. The constant should have a correctly spelled name while keeping its value of -1 and its behavior.

SourceManager declares INVAILD_FLOORID as -1. Its javadoc says getFromFloorId and getToFloorId return it when the route has no lane source. Both methods return the constant if mLaneFloorIdList is empty; otherwise they return the first or last element. The misspelling is only in the identifier. Renaming it to INVALID_FLOORID changes nothing at runtime. I rename it rather than add a correctly spelled alias, because an alias keeps the typo alive and leaves two names for one value.

Because the constant is public static final, callers may reference it by name. I still need to search the project for INVAILD_FLOORID and update those references so the build doesn't break. Since the value is a compile-time constant, compiled callers have probably inlined -1, so behavior stays the same. The same sweep fixes IMAGENAE_LOCATION and newLetLng elsewhere. A test should confirm that both getters return -1 for an empty list and the first or last floor otherwise.